The track-info dialog for a local file shows only the title and description. Artist, album and year come back empty even when the file's tags are read successfully. The dialog should show the tags that were read, so users can see what a track actually is.

Today `onTrackInfo` in this listener sends a null `info` to `handleError`. Otherwise it calls `showTrackInfo(item, null)` and throws the tags away. The comment says this outright: `setTrackInfo` empties artist, album and year. So a successful read looks the same to the user as a file with no tags. I could change `showTrackInfo` to take a `TrackInfo`, but it is probably shared with other callers, such as the Shoutcast path, whose expectations I would need to check first. So instead I fill the dialog state right here. I clear `currentTask` and `pendingItem` and remove dialog 3. I set `trackInfoTitle` and `trackInfoDescription` from the item, take artist, album and year from `info`, clear `trackInfoShoutcast`, and reset `trackInfoScrollY`. Then I set `trackInfoShowing` and show dialog 2.

The null case keeps going to `handleError`. The sibling activities making the same change fall back to empty strings instead. Whether a field inside `info` can itself be null still needs a look. I also want to confirm that this inline setup matches what `showTrackInfo` did, for example around the task and pending state. A test should read a tagged file and check that artist, album and year appear. It should also check that a failed read still goes through the error path.